The dialog helpers in DialogUtils (camera permission prompt, avatar picker, "saved" confirmation) are being turned from plain functions that take a Context as their first argument into Context extension functions. They are now called as requireContext().savedDialog { … } and so on. AddMemberToGroupFragment still calls them the old way, DialogUtils.savedDialog(requireContext()) { … }, so it no longer matches the helper signatures. The fragment needs to use the new call form so it compiles and reads like the other screens. The behaviour of every dialog must stay exactly the same.

AddMemberToGroupFragment calls three DialogUtils helpers with the context passed explicitly. The first is requireCameraPermission inside PermissionX's onForwardToSettings, whose callback opens settings through requireActivity().onOpenSettings(goToSettings) when the value is true. The second is selectAvatarDialog on the avatar click, which writes AddTrackingUserFragment.selectedAvatar and refreshes ivAvatar. The third is savedDialog, called twice: once after the interstitial for adding a user and once in the else branch. Both savedDialog callbacks build a TrackingUser from the security code and user name fields. The helpers are becoming Context receivers across the project; AddTrackingUserFragment, CreateBatteryAlertFragment and AddLocationReminderFragment are being moved the same way. This fragment already uses the receiver form of onOpenSettings, so only the dialog calls are out of step.

Because extension functions declared inside the DialogUtils object cannot be reached by qualifying with the object name, I have to import each member, DialogUtils.requireCameraPermission, DialogUtils.savedDialog and DialogUtils.selectAvatarDialog, and call them on requireContext(). I won't wrap them in fragment-local helpers or keep the old overloads alongside. That would leave two ways to call the same dialog, which is what the wider refactor removes. The plain DialogUtils import probably becomes unused here once every call is converted, which still needs a check.

Each lambda body stays as it is, so permission forwarding, the avatar choice and both save paths behave identically. requireContext() is evaluated at the same moments as before. There is little to unit test here. A build that compiles, plus a manual pass confirms the conversion: deny camera permission to reach the settings prompt, pick an avatar, and save a member both with and without the interstitial.